Several fragments use a method named dispatchShownToChildren that has nothing to do with dispatching or children. In SubjectFragment it only returns the current search text, and elsewhere it loads a list. The misleading name makes the call sites hard to read and easy to misuse. Each should be named for what it actually does.

In SubjectFragment, dispatchShownToChildren returns the text of etSearch, or an empty string while etSearch is still null. loadData, onActivityResult and SubjectActivity's result handler pass that value into loadSubjects. The name suggests a visibility broadcast to child fragments, but the method is a plain getter, so I am renaming it getSearchText. The null guard stays, because loadData can run before the views are bound. The other fragments share the same bad name for unrelated work. In VendorFragment, ClientListFragment and BankDetailListFragment it fetches data, so I rename each after what it loads: loadVendors there, and loadList in the two list fragments.

Every caller needs updating. That includes the activity loops in SubjectActivity and VendorActivity, the search listener and load-more callbacks, and comments that mention the old name, such as the one in ClientListFragment next to loadCustomerCount. Behaviour should stay the same, so no new tests are needed. The project compiling with no leftover reference to dispatchShownToChildren is the real check. Any other fragment or layout-driven caller probably still needs a grep.